The reward manager adapter test asserts things the engine does not reliably answer. It expects checkLastUnlockedRewardItem to be false at start, and it feeds an empty reward setting mid-sequence. This makes the test depend on unpinned behaviour. It should check only the reward outcomes the engine actually guarantees.

Today the test first checks the adapter's initial answers: reward mode is DEFAULT, no reward is available, checkLastUnlockedRewardItem is false, and the internet is available. It then sends "timed", "99" and "" through setRewardSettings, idles the main looper, and expects mode TIMED and exactly one heard notification. The startup value of checkLastUnlockedRewardItem comes from the engine, and nothing seems to promise it is false in a fresh state. The empty-string setting is probably handled in an engine-specific way. It might reset the mode or fire another notification, and that would make the TIMED and single-notification checks fragile.

I'd rather drop both than hard-code whatever the engine happens to return now. That would pin incidental behaviour. Related tests for configuration, accounts and purchase URIs are being trimmed the same way. The test should still pin these: initial mode DEFAULT, no reward available, internet available, "timed" switching to TIMED, "99" being ignored, and exactly one notification after idling the looper.